The error page no longer compiles against the updated design system. The spacing token and the StateItem parameter names it uses have been renamed. It needs to be brought in line so the page builds and looks and behaves as before: same padding, illustration, reload button and callback.

Today ErrorPage pads its Column with AppTheme.dimens.L. It passes StateItem a `graphic`, a `button`, and a Button whose callback is `onTap`. The design system has moved to descriptive names. Sibling screens like EmptyStatePage are switching to `dimens.large` and `graphicType`, and PremiumPage to `graphicType`, so ErrorPage has to follow or the module breaks. I'm only renaming. Where the old call sites suggest it, I'm not adding a compatibility shim or default arguments in StateItem, since the whole codebase is migrating at once. I'm also not restructuring the page.

I still need to confirm that `firstButton` and `onClick` are the new StateItem names. I should check whether a second button slot now exists that I'm leaving unset, and whether `large` maps to the same value L had, so the horizontal padding doesn't shift. Behaviourally, a test should pin that tapping the reload button still invokes onReload exactly once. The title, description and illustration should still render, and a screenshot comparison would catch any spacing drift.